Event bus calls across the app use single-letter methods like `EventBus.a().a(this)`, `c(this)`, `d(obj)` and `e(obj)`. These are unreadable and sometimes mixed with `getDefault()`. Every call site should use the library's standard descriptive API so that registration and posting are clear and consistent.

Today this activity gets the bus through `EventBus.a()`. It registers itself with `.a(this)` after the early-return guard and before the progress dialog is created. In `onDestroy` it unregisters with `.c(this)`, after `mapView.onDestroy()` and before the dialog is dismissed. Other classes post events with `.d(...)` and sticky events with `.e(...)`. Some already call `getDefault()` but then still call `d`. What these single letters mean is unclear from the names. I plan to map them to the library's named methods: `getDefault()`, `register`, `unregister`, `post` and `postSticky`. I will not wrap them in a helper, because the standard names are already self-explanatory.

The mapping has to be applied the same way in every file. This activity and the listeners in other classes keep their register/unregister pairing in the same lifecycle spots. Senders post the same event objects as before, just under the new name. I still need to check that the bus library in use exposes these names, and that subscriber methods like `onEventMainThread` are still found. A compile across the project, plus a check that a posted refresh event still reaches a registered subscriber, would pin this down.